Opening a chapter, or switching to another one, freezes the chapter details screen until the audio stream is ready to play. On a slow network the UI stalls noticeably and can come close to an "app not responding" situation. Loading should happen without blocking the screen. Playback should still start on its own once the audio is ready, at 1x speed, with the pause icon and the playing state updated. Play and speed should stay unavailable while loading. Closing the screen during or after playback must not crash the background progress updates.

Right now the method that loads a chapter resets the MediaPlayer, sets the data source, and calls prepare() on the main thread. It then starts playback at once, applies 1x speed, switches the button to the pause image, calls updatePlayingState with the chapter id, and launches a PlayProgressTask thread. prepare() on a network URL blocks until enough of the stream is buffered, and that is where the UI freezes. There is already an OnPreparedListener, and today it only disables playButton and speedButton.

I'll switch to prepareAsync() and move the start sequence into the prepared listener: start, set playbackSpeed to 1.0f, applySpeed(1.0f), the pause icon, updatePlayingState, and then the progress thread. Another option is to keep prepare() and run it on a worker thread. That would mean posting back to the UI thread and guarding against races, and the listener hook already exists for exactly this purpose. In the load method I'll disable playButton and speedButton before prepareAsync(), so the buttons are locked during loading as they effectively were while prepare() blocked. The listener currently disables them too, and something probably re-enables them later. I still need to check where that happens, because if nothing enables them after start the user could end up unable to pause. The progress thread still starts after the try block even if start() throws. In that case isPlaying() is false and the task exits at once, which is acceptable.

Going async adds a new way to fail. The progress thread can already outlive the screen, as it could with prepare(): if the activity releases the player on close, player.isPlaying() or getCurrentPosition() throws IllegalStateException on the worker thread and crashes the app. I'll wrap the loop in a catch for IllegalStateException and end quietly. Releasing before preparation finishes is another edge case. Whether the prepared callback can still fire afterward depends on the release code, which I should look at. Switching chapters quickly calls reset() during a pending prepare, and that should simply cancel it.

A test should check that loading a chapter returns without blocking, and that the buttons are disabled until the prepared callback runs. After that callback, the player should be playing at 1x with the pause icon shown. Releasing the player while the progress task runs should not throw.